In the StartWatch test setup, the intent that registers a running service for binding by its class is held in a variable named `bind`. Next to the bind calls and the action-based intents that follow, that name reads as a verb and hides what the intent is. The name should say the intent targets the service by class, so the setup is easy to follow.

Right now the loop starts each service with Robolectric's buildService, create and startCommand. It then builds an intent with setClassName and setPackage, stores it in `bind`, and passes it to setComponentNameAndServiceForBindServiceForIntent along with the ComponentName and the result of service.onBind. Right after that, per the comment, the watch's parts bind the same service using the actions from its manifest entry. So there are two ways the service gets reached: by class, and by action. A local called `bind` says neither. It also reads like the bindService call itself, which makes the registration line harder to scan.

I'll rename it to `byClass`, which names how the intent matches and sets it apart from the action-based binding set up next. The intent is still built the same way and still passed to both the shadow registration and onBind, so behaviour doesn't change. This is a local variable only, so nothing outside the method needs touching. No new test is needed: the existing tests that exercise this setup should still pass unchanged.